Push messages currently do nothing useful. When a message with a notification payload arrives, the app only logs its body. It shows no dialog while the app is open and posts nothing to the tray. When Firebase delivers a new token through the messaging service, that token is never registered with our server either. Pushes should reach members. If the app is running, the message should appear on screen and lead to the page its "type" names. Otherwise a tray notification should open the app on that page. New tokens should always be registered and stored.

At the moment onMessageReceived checks for a notification payload and only logs the body. The sendNotification helper exists but nothing calls it, and its intent carries no information about which page to open. sendRegistrationToServer in the messaging service is an empty method. The real registration logic sits in MyFirebaseInstanceIDService.onTokenRefresh, so tokens that arrive through onNewToken, where the current Firebase delivers them, are thrown away.

For messages, I read the "type" entry from the data map. If MainActivity.isAppRunning is set and MyApplication.mainActivity is not null, I call showMsgForPush with the body and the type so the running app shows a dialog. Otherwise I call sendNotification, which now puts "type" into the intent extras so MainActivity.onNewIntent can route to the right page. I'm adding FLAG_IMMUTABLE to the PendingIntent because newer Android versions require a mutability flag. The type may be null, and the receiving side probably needs to fall back to a default page in that case; I should check that. showMsgForPush also has to exist on MainActivity.

For tokens, I don't want to duplicate the GetInit-then-register logic. Instead I'll pull it out of the instance-ID service into a static storeAndRegister(Context, token). The helpers it uses will take an explicit context instead of this. Both onTokenRefresh and the messaging service will call it.

Tests should pin down the following. A new token sends RegNotification immediately with receivePush set to true, and is sent again after a launch's GetInit. A push while the app is running shows its body in a dialog, and OK opens Redeem for "jpos" and the notification list otherwise. A push while the app is not running posts a notification whose intent opens the matching page.